The around-closure for the on-sale item click still dispatches to a click listener nested inside MainHeaderOnSaleItemVB. The header on-sale item is now handled by MainHeaderNewOnSaleItemVB, so this closure has to call that binder's href click handler. Otherwise the woven click path does not resolve.

Today MainHeaderOnSaleItemVBInlinedLambda2Patch's fallback branch casts state[0] to MainHeaderOnSaleItemVB.OnBindClickListener and calls its static handleClick. That branch runs when PatchProxy does not handle the call. The on-sale header click is moving to MainHeaderNewOnSaleItemVB, where the view holder now sets HrefClickListener(model) as its listener. That listener is a top-level nested class of the binder, not one inside the view holder, and its companion handleClick opens model.href through LinkRouter.openLink. The sibling ViewHolderAPatch is being repointed to the same HrefClickListener.handleClick. So this closure should target it too, rather than keep a reference into the old binder.

I only swap the import and the cast and call target. The PatchProxy dispatch and the null return stay as they are. state[0] must now be a HrefClickListener, or the cast throws ClassCastException. The callers that build this closure probably need a look to confirm they pass that type. The view argument is nullable in handleClick. A test should check that a click on a new on-sale item opens the model's href.